Requests that send a body can hang far longer than the intended one-minute limit, because the connect and read timeouts are only applied after the body has been written. Those timeouts should govern the whole request, including body upload, so a stalled server cannot block the thread indefinitely.

Right now, in UrlInputStreamThread, the connection is configured (including the TLS socket factory for HttpsURLConnection), and then, when mData is non-null and non-empty, the body is written as UTF-8 through an output stream. Only after that stream is closed does the code call setConnectTimeout(60000) and setReadTimeout(60000), followed by connect(). The trouble is that getOutputStream() on an HttpURLConnection already opens the connection. So for any request with a body, the TCP/TLS handshake and the write happen with the default timeouts, which are probably unbounded. Setting the timeouts afterwards has no effect on that connection.

The fix is to move both timeout calls above the body-writing block, next to the other pre-connect setup, and leave the explicit connect() call where it is. That call is harmless once the connection is already open, and it still matters for requests with no body. I keep the values at 60000. A test should point a request with a body at a server that accepts the connection but never responds, and check that the thread gives up within about the configured timeout instead of hanging.